The AES coder subclasses hard-code bare numbers for business type and cipher mode (1, 2). Naming is muddled too: a combined cipher identifier is called `bizType` or `newCompatId`, and a Cipher variable is named `ciphertext`. Make these values and names self-explanatory so the cipher lookup is easier to follow and maintain.

Today each AesCoder subclass returns literal 1 or 2 from getBizType and getMode. AesCoder packs them as (bizType << 2) | mode and hands the result to CipherManager.getCipher. That method's parameter is named bizType even though it holds the combined id. It splits the id with & 0x03 for the mode and >> MODE_BIT_SIZE for the business type. The private getCipher overload also stores the initialized Cipher in a local called `ciphertext`, which misstates what it holds. ReportUtils.isAesModeOK checks against literal 1 and 2 as well.

I'll rename the public parameter to cipherId, matching AesCoder's local, and call the local `cipher`. For modes I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, whose values are 1 and 2, so nothing changes in behaviour. For business types I'll point the subclasses at CipherManager.REPORT_BIZ_TYPE and STRATEGY_BIZ_TYPE. I need to check those constants are public and still equal 1 and 2. A test should pin down that each coder still resolves cipher ids 5, 6, 9 and 10, and that isAesModeOK still accepts exactly those two modes.